The review screen bindings, full and compact, do not build or behave correctly against the data binding library and the current view model. Their constructors, their text setters and their click handlers call members with short names that are unclear and do not resolve to anything the library or Kotlin's function interface provides. The click handlers also read `OnFirstClick`, `OnSecondClick` and `OnThirdClick`, but the view model's lambdas are probably named `onConfirm`, `onCapture` and `onRetake`. The bindings should compile, show the observed text on the buttons and labels, and have each button call the matching view model action. The guide, flip and face bindings have the same problem and should be fixed the same way.

The full review binding has eleven view slots, six observed LiveData fields and three click callbacks, all routed through a position-based click handler. Its public constructor builds the bindings array with `ViewDataBinding.h(bindingComponent, root, 11, viewIds)`. Under dirty-flag masks such as `0xe0L` and `0xc4L`, the execute step sets text with `n.a.b.b.a.r0(view, value)`. The click handler picks a Kotlin `Function0<Unit>` off the view model and calls `.a()` on it. I can't tell what any of these short names are meant to be, and none of them matches anything I can rely on in the binding library or in Kotlin's function types.

The fix is to use the real APIs. The data binding base class provides a static `mapBindings` helper that takes the component, the root, the slot count, an includes argument and the views-with-ids table. I'll pass `null` for includes, on the assumption that this layout has no included sub-layouts. I still need to check that assumption against the layout. The slot count stays at 11, so the slot comments in the private constructor remain valid. For text, `TextViewBindingAdapter.setText(TextView, CharSequence)` is the adapter the library normally uses for `android:text`. It probably skips the write when the text hasn't changed, which a raw `setText` on the view would not, so I prefer it and import it. `Function0` is invoked with `invoke()`, so that call is easy to fix.

The field names take more care. Position-to-action routing has to stay the same: the case that currently reads `OnThirdClick` should call `onRetake`, the `OnSecondClick` case should call `onCapture`, and the `OnFirstClick` case should call `onConfirm`. I'm inferring this mapping from the button order and the view model's property names, and I want to confirm it against the view model and the layout before relying on it. The local variable names like `viewModelOnThirdClick` can stay. Renaming them would add churn without changing behaviour. The dirty-flag masks and the conditions they guard stay exactly as they are.

Some edge cases are already handled and must stay that way. The click handler checks `viewModel != null` before reading anything and checks that the lambda is non-null before invoking it. Both guards stay. Text values can be null when a LiveData hasn't emitted yet. I should check that the adapter clears or ignores null without throwing; I expect it treats null as empty.

The same pattern appears in the compact review binding (8 slots, its own mask layout), the guide more-info binding (6 slots), the flip binding (7 slots) and the face binding (6 slots). Each one needs the same three fixes: the `mapBindings` constructor call, the adapter import with `setText` calls, and `invoke()` with the correct lambda names wherever clicks are routed. The compact binding's click handler also reads `OnThirdClick` and `OnSecondClick` and needs the same renaming. Other files in the project may carry the same pattern, and I'll search for any remaining uses of the short-named calls.

For tests, I'd inflate each binding with a view model whose LiveData fields hold known strings and run `executePendingBindings`. Then I'd assert that each button and label shows its value, and that changing one LiveData updates only its target view. For clicks, I'd perform a click on each of the three review buttons and assert that exactly the matching lambda (`onConfirm`, `onCapture` or `onRetake`) ran once. I'd also check that clicking with a null view model, or with a null lambda, doesn't crash. Finally, I'd inflate every binding once to confirm that the slot count passed to `mapBindings` matches its layout.